ShortCaptionView still imports ProManager and HashtagItem from the packages j8 and g8. The rest of the app now gets them from billing and tags. It also posts its save/delete toasts through executors.mainExecutor, while other views use mainThreadExecutor. The view should match the rest of the app so it compiles against the current packages and executor names. Tapping save on a short caption should behave as it does today.

ShortCaptionView's save button launches a toggle. If dataRepository.hasTag finds the joined tag string, it calls tagSetDao.deleteById. Otherwise it calls insertArray. In both cases it then posts a toast and swaps the button icon through App.instance.executors.mainExecutor. The imports point at j8.ProManager and g8.HashtagItem. Across the app the same classes are being unified under billing.ProManager and tags.HashtagItem, and the main-thread executor is now reached as mainThreadExecutor in QuoteCaptionView, TagCollectionView and HomePageMyListFragment. This file is probably left on the old names, so I bring it in line rather than adding aliases that keep two names alive.

The work is purely a rename. The toggle condition, the DAO calls, the string resources and the drawables stay as they are. The UI work still has to run on the main thread, because the DAO call runs off it and the toast and icon change touch views. I still need to check that no other reference in this file uses the old packages or mainExecutor, and that the executors holder really exposes mainThreadExecutor. A test should pin down that saving then deleting a short caption inserts and removes the tag set. It should also check that the matching toast and icon appear each time.